In the MQTT broker certificate popup, confirming "delete" wipes the broker's certificate settings straight away: the selected certificate type, the self-signed client key password and the PEM-formatted flag. If the user then cancels the popup, those settings stay wiped even though nothing was saved. Cancel should leave the broker exactly as it was, and a confirmed delete should only take effect when the popup is saved. Without this, a user who backs out of a delete still loses the broker's certificate configuration, and it is written out at the next save of the broker list.

Today the confirmation handler that `onDelete` opens in `MqttAddCertificateController` does two kinds of work. It hides the popup's controls: the groupbox, the delete button and the upload images. It also calls `setSelfSignedCertificatesClientKeyPassword(null)`, `setSelfSignedCertificatesPemFormatted(null)` and `setCertificateselected(null)` on the `port`. A comment in that handler already admits that these setters act on the port object itself. So they take effect at once, before `onSave`, and they hold even if the window is then cancelled. Nothing in `onCancel` restores them, so the broker loses its settings on cancel.

The cause is that the `port` is live shared state, not a copy owned by the popup. The clean fix is to keep the confirm handler purely visual and move the three setters into the save path. They go into the branch that already puts the `TRUSTED_KEYSTORE_*` entries into `returnMap` as null and hands the port to `MqttBrokersController.removeCertificates`. That branch may run for reasons other than a delete, so I guard the clearing with `this.deleted`. I expect the confirm handler already sets that flag, but I still need to check that it is set there and nowhere else. Then a confirmed delete changes the port only when the user saves, and cancel leaves it alone.

The code suggests another option: snapshot the three values when the popup opens and put them back in `onCancel`. I don't want that. It adds state that has to grow with every new port field the delete touches. It also still leaves a window where other code sees a half-deleted port. It is simpler to defer the change than to undo it.

Edge cases: a delete confirmed and then saved must still clear all three values. It must also still reach `removeCertificates`, which drops the broker's store entries and uploaded keystores; the existing removal tests cover that part. The popup's hidden controls need no rollback, because cancelling closes the window. One thing to check is any logic between confirm and save that reads `port.getCertificateselected()` to decide what to show or save. After this change it will still see the old value, so it should rely on `deleted` instead. I'll review `onSave` for such reads.

The test should pin down the exact scenario: confirm the delete, then cancel, and the port's `certificateselected` is unchanged. Driving this without a running ZK page takes some setup. I build the controller and inject the port plus plain `Textbox`, `Combobox`, `Groupbox`, `Button`, `Window` and `Image` instances for every field that the delete handler touches. I install a proxy `Execution` whose `createComponents` returns a `MessageboxDlg` that I hold. Its `getDesktop` returns a proxy desktop that hands back a proxy `WebApp`. Calling `onDelete(null)` then creates the box but fails with a `NullPointerException` when trying to show it, because the box is not on a page. I assert that, then call `box.onOK()` to fire the confirmation as if the user clicked OK. After that I call `onCancel(null)` and assert that `getCertificateselected()` is still "CA_CERTIFICATE_FILE". The current execution is reset in a finally block so that other tests are not affected.

The class comment of the test gets one more clause describing this case, and the test needs imports for `assertThrows` and the ZK classes it uses.